When the slide puzzle goes to the background and comes back, the timer does not continue from where it was, so the time shown on completion is wrong. Pressing back also fails to tell the puzzle list that it needs refreshing. Both should work.

Today onPause stops the chronometer and clears isChronometerRunnig, and the comment says the next onResume rebases and restarts the clock. But nothing records how much time had passed. So the rebase probably works from UIApplicationPuzzles.gameElispedTime, which PuzzleConfigActivity02 sets to 0 when a game starts, and the clock jumps back. I will store SystemClock.elapsedRealtime() minus chronometer.getBase() into gameElispedTime at pause time. I am doing this rather than keeping the base itself, because the base is meaningless after time passes in the background. I still need to confirm that onResume sets the base to now minus gameElispedTime.

onBackPressed sets puzzleUpdated01. The application class now only holds puzzleUpdated02, which the category screens probably read to reload their states, so I will switch to that flag.

A test should pause after some seconds, resume, and check that the clock continues from the stored value rather than zero. It should also check that back sets puzzleUpdated02.